The tab item view model passes a bare magic number, 17, as the text gravity, and a comment is needed just to explain that it means centred. The constructor parameter is also called `tab`, although it holds the title. Both make the class harder to read. The tab label should still be centred exactly as it is now, but the code should say so plainly.

In `TabItemViewModel`, the `tabStyle` built with `DescriptionItemBuilder` calls `setGravity(17)`, with a comment noting that 17 is `Gravity.CENTER`, the horizontal and vertical centre flags combined. Using the framework constant says the same thing without the comment, so I import `android.view.Gravity`, pass `Gravity.CENTER` and drop the comment. The value is identical, so the label keeps the same alignment. I could define a local constant instead, but that would duplicate what Android already names. The constructor parameter `tab` is really the title and is assigned to `this.title`, so I rename it to `title`. That is local to the constructor and does not affect callers, which pass the argument by position.

Nothing else in the class has to change. The indicator colour, text colour, text size and bold flag stay as they are. Behaviour is unchanged, so no new test is needed. At most, an existing check of the tab style's gravity should still see the centred value.